After a background fetch succeeds, the result LiveData keeps its old loading source attached next to the new success source. Database changes can then emit both loading and success values, and repeated fetches pile up sources. Only the fresh success source should remain.

Right now, after process() and saveCallResult() run on the disk thread, I post to the main thread and call result.addSource(loadFromDb(), ...) to emit Resource.success. The comment states plainly that the earlier loading source, dbSource, stays attached. So the MediatorLiveData observes two database LiveDatas. When the table changes, both observers fire: the old one probably re-emits a loading state and the new one emits success. Observers then see the status flicker or land on the wrong state, and each refetch adds another source on top.

The fix is to call result.removeSource(dbSource) just before adding the success source, in the same main-thread runnable. MediatorLiveData requires both calls on the main thread, so grouping them there keeps the handover atomic with respect to other main-thread work. I also update the comment to match. A test should check that once the save finishes, a database update yields only success emissions and no loading value.